The signing-information screen has an entry that should open the service agreement, but nothing checks that tapping it leads anywhere. I want a test showing that the tap opens the in-app web page with the service agreement address, so a regression there gets caught.

This test class already drives the "mine" screens through Robolectric. It sets up activities, clicks views and inspects started intents or toasts. SignInfoActivity has a row, R.id.layout_main_about, that is meant to open the app's service agreement. No test covers it, so if the click handler changes or the URL drifts, nothing fails. Since only this test file changes, I'm assuming the activity already starts RWebActivity and passes the address as a "url" string extra. I still need to confirm that in SignInfoActivity, and confirm the exact URL it builds.

I'll follow the existing pattern: Robolectric.setupActivity, performClick on the row, then shadowOf(a).getNextStartedActivity(). I'm not going through the mock server, because no network call is involved. The test should pin down two things: the component class name equals RWebActivity, and the "url" extra equals the protocol page address exactly. Comparing the full string catches a wrong path or host. The only new import needed is RWebActivity.